Two private fields in TimeSelectionDialog have names that describe the wrong thing. The field holding the ProgressScreen shown while a timetable or realtime query runs is named as if it were the realtime-info command. The field holding the DialogPanel opened for "today" or "tomorrow" is named as if it were a calendar command. Neither is a Command, and this makes actionPerformed and run() hard to follow, especially where senders are compared with commands. Please give both fields names that match what they hold. Behaviour must not change.

The dialog has two fields whose names misstate their type. echtInfoCommand is declared as a ProgressScreen. It is assigned in the date-handling code before switching to it, and run() reads it throughout: setLevel(2), setTotal(1) and later setTotal(2), reset(), and passing it to processSyncCapabilities, runRealtime and TalnolorRequestTask.queryJourney. calendarCommand is declared as a DialogPanel. It is built when the user picks todayButton or tomorrowButton, and actionPerformed compares the sender against it to tell whether backCommand or okCommand came from the day panel or from the dialog itself. In that handler the real Command fields sit right next to a "Command"-named field that is actually a screen, so a comparison like sender == this.calendarCommand reads as if it were a command check. That naming is the whole problem.

I'll rename echtInfoCommand to progressScreen and calendarCommand to dayPanel. I considered calendarPanel, but the panel is only ever created for the today and tomorrow buttons with CAL_HEUTE and CAL_MORGEN titles, and getSettings returns a TalnolorTime that is passed to selectTime. dayPanel fits that use better. progressScreen simply matches the type. I'll keep the CMD_ECHTINF and CP2W_ASK_INET translation keys as they are, because they are resource keys and not identifiers, and changing them would break lookups.

Both fields are private. That probably means no other class refers to them, and nothing outside the file should need to change. I'll still search the project for the old names, in case reflection or a nested or anonymous class uses them. The rename has to cover every use: the declaration, each assignment, each sender comparison, each method call on the object, and each place the object is passed as an argument. The catch is that a missed use won't always fail to compile the way you'd expect. In the today branch, for example, a local currentTime already shadows a field, and I need to make sure no similar local shadowing hides a stale reference.

One comment explains that run() reads the progress field, so it must be assigned before the progress screen is shown. That ordering still matters. I'll update the name inside the comment so it doesn't point to a field that no longer exists. The wording becomes a little repetitive ("progressScreen … progress screen"), but it stays accurate. I'll leave the comment that notes the shadowing currentTime alone, since it doesn't mention either renamed field.

The edge cases are the same before and after, because no logic moves. The order of branches in actionPerformed decides which of backCommand and okCommand is handled for which sender, and that order stays exactly as it is. run() still assumes the progress field is non-null when it starts. The code in the date path assigns it before switching to it in both the journey-list branch and the other branches, and the rename leaves that intact.

For verification, the class should compile with no remaining reference to the old names. A test should then drive the existing flows. Pressing today or tomorrow should push a panel whose OK leads to selectTime with that day's date, and whose back returns to this dialog. Picking a time that needs a query should show a progress screen whose level and totals move through 2, 1 and 2 and which is reset at the end.